The chat test driver has no way to locate a particular row on the current screen, such as a recents entry showing a given message text. Without that, a test cannot check that an incoming message to a closed chat shows up in recents, is styled as unread, and opens the chat when tapped. The driver should let a test find such a visible row by view id and text.

ChatDriver already collects chat rows and has a static texts(View) helper that joins every text under a view with " | ". It cannot find an arbitrary visible view on the screen, though. The new receive test needs that for a recents row with id user_data that contains "are you there?". It reads that row's contact_name_txt typeface and then clicks it. Under Robolectric the decor view may not have been measured or laid out, and that would probably leave list adapters without any children. So before I search I measure the root at exactly 480 by 800 and lay it out.

I walk the tree from the decor view and skip any subtree that is not isShown(). That way, rows in hidden tabs or fragments do not match. I collect every match for the id rather than stopping at the first, because many recents rows share user_data. Then shown(id, text) picks the first match whose texts contain the text and returns null when none does. The test can poll that with waitFor. If nothing is shown yet, the result is null and no exception is thrown.